The ResultListener callbacks have misleading names: onStart fires when a request finishes, onCancel fires when it is sent, and onSuccess2 fires when there is no network. Every implementer has to rely on comments to know what they mean. The names should say what actually happens, so that readers and new code stop getting them wrong.

Going by the comments in ResultListener, RequestManager calls onCancel when the request goes out, onStart when the answer or error comes back, and onSuccess2 instead of sending when there is no network. In GoudaChanceUI the collect-job listener shows the loading message from onCancel and posts MSG_NETWORK_ERROR from onSuccess2, which only reads correctly with those comments open. I am renaming the three methods to onSend, onDone and onNoNetwork. The new names carry the meaning, so I am dropping the comments rather than keeping them alongside. I am doing a pure rename, not changing behaviour or reordering calls.

Because this is an interface, every implementer has to move in the same step. That covers anonymous listeners here and in the adapters and activities, MessageCallback, and the HttpClient bridge. Otherwise compilation breaks. The call sites in RequestManager and NetworkManager probably need renaming too, and still need a look. A simple test should check that each renamed method is called at send, on completion and with no network, in that situation only.